Server-address switch messages that arrive over chat are applied no matter who sent them, so any chat participant can change the host the app talks to. Only messages from the configured system user (the `config.systemUser` parameter) should be allowed to switch the server address. Messages from anyone else should be dropped quietly, and should still be consumed as they are today.

In the custom message handling, two branches act on a host change. One reads `chatMessage.getDesc()` and passes it straight to `setHostFromText`. The other wraps the desc in a `Message` with `what = 7` and sends it to `handler`. Neither looks at `chatMessage.getSender()`. Both then call `chatMessage.remove()` and move on. I want sender filtering at these two dispatch points, with `remove()` still running unconditionally so rejected messages don't linger. I'm not putting the check inside `setHostFromText`, for two reasons. It is public static and probably has other callers that must not depend on a chat sender. And the `what = 7` path goes through the handler, not that method.

I'll add a small private helper. It reads the system user from `PreferenceStore(PreferenceStore.defaultMessageKey)` under `systemUserKey` and compares it with the sender. If the stored value is empty, the helper returns false, so nothing switches until the system user is known. A null sender also fails the `equals` check. Tests should cover three cases. A message from the system user applies the host. A message from another sender leaves the host unchanged but is still removed. With no system user configured, every switch is ignored.